The forums screen's message handler dispatches on bare numbers, 66 and 86, for the "attachments changed" and "image loaded" broadcasts. A reader can't tell what they mean, and the handler could drift out of step with the code that sends them. Use named message identifiers instead, without changing behaviour.

Today ManageForumsView.handleMessage switches on message.what with literal cases. Case 66 checks whether message.arg1 equals Attachments.FORUMS and, if so, posts a UI runnable. Case 86 handles a non-null message.obj, which may be a String key. Both cases return false, and case 3 calls notifyForumsChanged. The bare numbers carry no meaning. The same values are repeated in other handlers (ContactListFragment, MarkEditPanel, UserListController, OneReminderActivity, the homepage fragment), so any renumbering would break them silently.

I'll replace 66 with AttachmentSettings.MSG_ATTACHMENTS_CHANGED and 86 with ImageLoader.MSG_IMAGE_LOADED. These are the constants the other handlers are moving to, so every handler stays on one definition and no per-class alias is needed. I'll add both imports. Case 3 has no named equivalent in that wider set, so I leave it as is. Case labels need compile-time constants, so both fields must be static final ints, which is worth checking. Each constant's value probably has to stay equal to the old literal (66 and 86), or messages will stop matching. A simple test would post each message and check that the forums list still refreshes.